The cart overview tests no longer match the app. When a user tries to add more of an article than allowed, the feedback bar now reads "Articles in your cart: 5", but the test still expects the old limit message. The empty-cart test also checks the recommendations title before that view has appeared, which makes it flaky. Both tests should pass reliably.

In the quantity-limit test, the ball row is already at 5 on the server and the subtotal is "40,44 €". Tapping add_button again shows the feedback bar, and the test asserts its text is "You can order at most 5 of this article." The app now puts a cart-count message in that bar, so I am changing the expected string to "Articles in your cart: 5". The test should still pin down that the input stays at "5" and that serverQuantity(10052) stays at 5, which proves the limit still holds even though the wording changed. I am leaving those assertions untouched.

In the empty-cart test, the check on the recommendations title runs right after the empty-state layout becomes visible. Recommendations probably load asynchronously, so findViewById on recommendations_title can return null at that moment. I will add a waitFor on that view being non-null before the text check, which matches the test's existing waitFor style. I do not want a fixed sleep. The image and button checks do not need changes.